The story screen test for reporting only checks that the report form opens and lists "Spoilers". Nothing verifies what happens when a reason is picked and sent. I want the test to confirm that sending a report hands off a mail with the right subject and the chosen reason.

Right now the test named reportingOpensTheReportForm opens story s1 from a link and scrolls to "Tide Tables". It taps the Report content description, opens the report entry, and stops once "Report this story" and "Spoilers" show up. The actual outcome of reporting is untested, so a broken mailto address, subject or body would go unnoticed. I'll rename the test to describe the outcome, select "Spoilers" and press "Send". Then I take the scenario from the signedInApp lambda and read the next started activity through shadowOf(activity).

Checking the full encoded data string pins down three things at once: the recipient, the percent-encoded subject "Story report: s1" that includes the story id, and the reason as the body. Checking only the intent action would miss wrong encoding or a missing id. The lambda probably needs to accept the scenario parameter, and the existing imports for shadowOf and assertEquals still need a look.